Exporting and importing exams leaves temporary folders on disk after each run, so they pile up next to the data folder. Both operations should clean up after themselves and leave no extra temp entries once they finish, and the export/import round-trip test should confirm this.

Right now export creates a folder with createTempFolder, lets the export job fill it, zips it with zipDirectory and returns without removing it. Import unzips into a working folder, launches importJob1 and importJob2, and relies on withContext to wait for them. Nothing deletes the folder. In export I can call deleteRecursively on tempFile after zipping, with a safe call since tempFile may be null. That makes the last expression a nullable Boolean, so I declare the function's return type as Unit to keep its signature unchanged. In import I cannot just delete at the end of the block, because the launched jobs may still be reading the extracted files. So I keep both job handles, join them, and only then delete.

For the test, exportImportRoundTrip can count the entries starting with "temp" in folder.parentFile before and after the round trip and assert the counts match. This probably relies on the temp folders being created there, which I still need to check in createTempFolder.